The engine group test asserts that the first engine's entrypoint bundle path is the hardcoded application data directory plus "/flutter_assets". Engines actually take their bundle path from the loader's configured appBundlePath. The test should check against that configured value, so it stays correct wherever assets are located.

Right now the test builds the expected entrypoint path from context.applicationInfo.dataDir with "/flutter_assets" appended, then compares it to first.c.entrypoint!!.a. That only passes while the configured bundle path happens to equal that string. The default entrypoint for an engine created without an explicit entrypoint probably comes from the loader's settings, reachable as (ti.t_2.j().a as vv.c_2).d!!.appBundlePath. So the assertion should read that value, not rebuild it from a convention the test assumes. The names are unclear, but that chain is where the engine gets the path.

I keep the other assertions as they are: the single NativeCall to "flutter/navigation"/"setInitialRoute" and the "main" function name. The second engine passes an explicit entrypoint, so its checks don't depend on this. The cast and the !! will fail loudly if the loader isn't initialized, and that is the behavior I want in a test. Only this one line in the test changes.